The promotion card view and the dashboard and wallet content card models still use the old content card style type and an older rounded-corners helper. They should use the Cytadex content card style and Glide's rounded corners, so that cards mapped from Braze style and render consistently.

Today `ContentCardPromotionView.applyStyle` takes a `ContentCardStyle?`. When it gets null it falls back to `ContentCardStyle.primaryStyle`, and the private `setStyle` reads fields such as `minHeightInDp`, `containerBackgroundColor` and `backgroundColor` from it. The card models `DashboardSectionCard` and `WalletTabContentCard` are moving their `style` field to `CytadexContentCardStyle?`, so `promotion.applyStyle(shown.style)` would no longer type-check unless the view takes the same type. I change the public `applyStyle` and the private `setStyle` to the new type and keep the null fallback, now pointing at `CytadexContentCardStyle.primaryStyle`. That means a card with no style still never stays unstyled.

The view also imports `RoundedCornersTransformation` from a local `transformations` package. I swap it for Glide's `RoundedCorners`, aliased under the old name so the call sites keep working. I still need to check that those call sites pass only what `RoundedCorners` accepts. A Robolectric test should map a dashboard Braze card, pass its style to `applyStyle`, and check the title, subtitle and action button text.